The trading info page still builds on the old protocol and numeric classes, while the other communication pages have moved to the shared base protocol package and the renamed hooks of their common base class. With the base class and response types changed, this page no longer fits: its overrides and response calls point at names that are going away. It should work against the same response, decimal and string-helper API as its sibling pages. It should send the same requests, show the same quote and depth rows, and report the same price when a row is picked.

Today the page overrides getParams to build its request string and onDataReceived to consume the reply. handleResponse wraps the raw bytes in a ResponseData from com.protocol.response and forwards them. Inside the handler it splits the inherited responseData into basic, minute and depth parts. It reads the stock name with getValue(9) and the buy and sell levels from fields 10 to 29 as Decimal prices and int volumes, integer-divided by 100. The page sits on CommunicationView, and the sibling pages (assets info, bank transfer, ranking) now use ResponseData from com.base.protocol, with assets info overriding getRequestData and onResponseData and bank transfer overriding onResponseData. So the base hooks have probably been renamed. If this page kept its old names, its @Override annotations would fail or its methods would simply never be called.

The cause is a library consolidation, not a logic fault. The fix is to follow the new names exactly. The request hook becomes getRequestData and the reply hook becomes onResponseData, and handleResponse has to call the new name as well. The response type and Decimal move to com.base.protocol.ResponseData and com.base.number.DecimalValue. I could add a thin adapter that keeps the old names alive for this one page, but the siblings have already been migrated in place. A wrapper would leave two vocabularies side by side with no gain. The rename is the consistent choice.

The response calls have direct equivalents, going by the other migrated pages. isEnd becomes isAfterLast, getValue becomes getString, and the static split becomes parse. I have to be sure parse returns the same array shape as split: the parts in order basic, minute, depth, with a failed part surfacing so the null check still fires. That needs a look in the new ResponseData. Likewise getDecimal on the new class should return DecimalValue. preClosePrice comes from its toString, so the string format of the pre-close price must not change, or the row labels and colouring that depend on it will drift.

The request side uses StringUtils.isNumericCode to tell a numeric stock code from a search pattern. The non-numeric branch sends tc_sfuncno=10 with the pattern, and the numeric branch builds the sfuncno=1 quote request. The helper is being renamed to isValidCode. I need to check that it accepts exactly the codes the old one did. If it is looser or stricter, codes that used to be searched would be quoted, or the other way round. In the price-selection path, the StockQuote field read from quoteRows.get(pos - 1) changes from price to value. That depends on StockQuote being updated alongside, so I should confirm the field really carries the same price.

Nothing else in this page should move. The depth index layout, the division by 100, the row order from sell five down to buy five, and the listener loop all stay as they are. I deliberately leave the split of the inherited responseData, rather than the result argument, alone, because changing data flow is outside a rename. Other callers of the old names across the project still need to be checked, including anything that calls getParams or onDataReceived on this page directly.

A test should check three things. First, a non-numeric input produces the pattern request and a numeric one produces the quote request, so the helper swap is caught if its rules differ. Second, given a canned three-part reply, the title shows the name from field 9 with the code in parentheses, a depth volume of 12345 shows as 123, and the pre-close string matches the old formatting. Third, selecting a row notifies listeners with that row's price.